Robolectric tests other than BackupFragmentTest can still pick up a previous test's Application through the static AndroidViewModelFactory, so Android view models end up bound to a stale app and database. Every test should get view models tied to its own application, without each test class repeating the workaround.

Right now BackupFragmentTest has its own @Before hook. It reflects into ViewModelProvider.AndroidViewModelFactory and nulls the static sInstance so BackupViewModel is built with this test's Application. Robolectric creates a fresh application and database file for each test, but that factory caches whichever application it saw first. Any other test class that makes an AndroidViewModel, probably the notification history tests among them, hits the same stale-application problem unless it copies the hack. The shared closeDatabase helper already drops the MyAppDatabase singleton for exactly this per-test reason, and BackupFragmentTest already calls it from @After.

So I am moving the sInstance reset into closeDatabase and updating its doc comment, then deleting the @Before method and its now-unused imports, ViewModelProvider and org.junit.Before, from BackupFragmentTest. Clearing the factory after each test has the same effect as clearing it before each one, provided every test class that uses view models calls closeDatabase in teardown. That still needs a check across the test suite. The test to trust is running BackupFragmentTest after another Robolectric test in the same run and confirming BackupViewModel reads the current test's database.